On the transfer wait screen, when the file upload fails, the loading indicator disappears but nothing tells the user what happened. The user should see an "upload failed" error message, so they know the transfer did not go through and can retry.

Right now the onFailure5 callback in TransferWaitPresenter only calls getView().hideLoading(). The spinner goes away and the screen looks as if nothing happened, so a failed upload can't be told apart from one that is still pending. The view already has a showError method, so I just need to call it with a message such as "上传失败". This callback probably arrives on the upload SDK's background thread rather than the UI thread, and touching the view from there can throw or misbehave. I'll post the showError call to a Handler on Looper.getMainLooper() so it runs on the UI thread.

Inside the posted runnable I use getAttachedView(). By the time it runs, the view may have been detached, and that accessor probably guards against a stale view better than getView(). Its exact behavior still needs a check. I'm leaving the existing hideLoading call as it is. A test should check that a failed upload shows the error exactly once on the main thread, and that nothing crashes if the view detaches before the post runs.